The click listeners for the add-ring-list dialog, including the "new name" one, validate their dialog argument through an opaque helper, `h0.q.c.j_2.e`, whose meaning is unclear. The null check should be expressed through the standard Kotlin runtime API, so the code reads clearly and can be maintained.

In `NewNameClickListener.onClick`, the dialog is read from the `dialog` field and then passed to `h0.q.c.j_2.e` with an empty message before an `InputDialog` is built with a `RingListDescListener`. The helper's name tells a reader nothing. Its shape, an object plus a message string, matches a non-null parameter check. The sibling listeners (cancel, create, rename, media pick) use the same helper family, along with `c` and `m` variants. I'm replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. I'm not dropping the check or writing an ad-hoc `if (x == null) throw`, because this keeps the existing fail-fast behaviour and matches how the siblings are being updated.

The empty message string stays as it is. The rest of `onClick` stays unchanged, including the unused `requestCode` local. A test only needs to confirm that clicking still opens the input dialog when a dialog instance is present. Whether the two helpers behave identically on null still needs a look.